In SftBleManager's measurement handling, the local arrays built before posting events have generic names: welConnectMeasurements, and a numbered welConnectMeasurements2 in the non-warning branch. From the names alone a reader cannot tell which array holds recorded measurements and which holds displayed ones. The variables should be named for what they hold, with no change in behaviour or in the events posted.

The code that parses a reading has two paths. In the WARNING path it posts an SftBluetoothMeasurementEvent, builds an array from generateDisplayedMeasurements(lastMeasurement) and posts it in a WelConnectMeasurementsEvent. In the else path it posts the same SftBluetoothMeasurementEvent, then builds one array from generateRecordedMeasurements and posts it in a WelConnectRecordedMeasurementsEvent, then builds a second from generateDisplayedMeasurements and posts it in a WelConnectMeasurementsEvent. Each array is named welConnectMeasurements, and the second one in the else path needs the suffix 2 only so the names don't clash. That hides which generator filled which array, and it makes it easy to pass the wrong one to the wrong event constructor.

I'll name each array after its generator: recordedMeasurements and displayedMeasurements. Using displayedMeasurements in both branches is fine because each one is local to its own if or else block, so nothing shadows or collides. This is a rename only. The generator calls, the event types, the order of posts and the WelConnectErrorMessageEvent posted after the WARNING check all stay as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing tests that check which events are posted, in what order and with which arrays should still pass unchanged.